When the teacher sends a private reply to a student from the live chat room, the reply shows up in the private panel, but the public room list gives no visible sign of it. A header reading "回复: <nickname>" should appear there and be visible, so everyone can see who the teacher answered.

Right now the ChatJobsTest flow checks three things after the private reply "请看作业" is sent. The call to api/Chat/spStaffSend has to carry the right msg and toRecordId, and the reply has to land in the room's getMPrivateChatAdapter data. Nothing checks the main room list, and as far as I can tell the room renders nothing there for a staff private reply. That is probably because the message only goes into the private adapter and not into the public one, or because the header view exists but stays hidden. That second cause still needs a look in the room and item layout code.

The fix belongs in the room list item for outgoing private replies. It should show a "回复: " prefix followed by the student's nickname, and it must really be visible, not just present. The test should wait until findText on the list finds that exact text and then assert that it isShown(). The visibility check matters because a view that is inflated but set to gone would still pass the lookup.